Map reports do not place their records on the map. The server names the map's address field in the report metadata, but the client ignores it, so records never get a latitude and longitude. Map reports should show each record at the location given by its address.

ZCReport already holds the calendar's start and end date columns and an isGetRecInSpecificLocOFMap flag. It has nothing that says which column carries a map record's address. So when JSONParser reads the report metadata, it handles "date_field" and "group_field" but has nowhere to put "address_field". I am adding a locationField column, with getter and setter, next to the date fields. I am storing a ZCColumn rather than the raw link name, the same way setEventDateFields does, so the record loop can look up the value directly.

In JSONParser, the metadata reader sets this column when "address_field" is non-empty. The record loop then sets each record's location from the address value's latitude and longitude, falling back to 0 when they fail to parse. A record might lack a value for that column, and I still need to check whether getRecordValueWithField can return null. A test should cover a map reply with an address field and one without it.